The database DAO declarations have changed: several queries now report different list and nullability types, and the props insert wants a mutable list. The repository layer no longer compiles against them. The app needs to build again. The repository's public signatures should stay as they are, so screens and view models using background music and props need no changes.

In `LocalRepository`, `getBackgroundMusic` promises a `MutableList<BackgroundMusicInfo>`, and `getBackgroundMusicByUniKey` promises a `List<BackgroundMusicInfo>`. Both return whatever `bgmDao()` hands back. The DAO now declares other types for these queries, probably read-only lists or lists of nullable elements. `userPropDao().insertAll` now takes a `MutableList`, while `insertPropData` passes a plain `List<Prop>`. The same tightening shows up elsewhere: `EyesDbManager` now needs `!!` on `findUser()` and on the diy query results.

I could change the repository return types to match the DAO, but that would ripple into every caller of these functions. Instead I keep the signatures and cast the DAO results. Room builds its result as an ArrayList of non-null rows, so the cast probably holds at runtime. It is unchecked, though, and I still need to confirm the generated code for these two queries builds a mutable list. For the insert I use `toMutableList()`. It copies, but prop lists are small, and the caller's list is left untouched. Tests should pin down three things. `getBackgroundMusic` must return a list that callers can mutate. An empty result must still come back as an empty list. `insertPropData` must persist every prop it is given.